The flight results screen builds its sort queries from SQL fragments written inline at each call to the database helper. These cover sorting by departure time, by price, and by cabin discount in both directions. The other result screens and the person helper embed their own SQL text the same way. Scattered query strings are hard to review, easy to mistype, and can drift apart. The SQL should be kept in one shared place and referred to by name, and sorting behaviour should stay exactly the same.

In FlyResultActivity, sorting passes raw SQL fragments into flightDBHelper. The time sort passes "flight F order by Sdate,Stime" to sortFlight_I. The price sort passes a Cabin left join flight, grouped by F.FlightNo and ordered by price, to sortPFlight. The discount sort picks between two similar joins grouped by C.FlightNo, one "having min(k) order by k" and one "having max(k) order by k desc", depending on the static fd toggle. These strings differ in small, easy-to-miss ways, such as grouping by F.FlightNo versus C.FlightNo and doubled spaces. Duplicating them across activities invites drift.

A project already has a com.example.jinriapp.util.SQL class, which FlyresultPXActivity imports. I'll move these fragments into it as named constants: SORT_TIME, SORT_P, SORT_MIN_K and SORT_MAX_K. I'll import SQL here and pass those constants to the helper calls. I could push the strings into FlightDBHelper and expose intent-named methods instead. That would change the helper's signatures for every caller, though, while constants keep sortFlight_I and sortPFlight untouched.

The same cleanup applies elsewhere. FlyresultPXActivity's company/time filter join becomes SQL.CHANG, and its four time-range clauses become named FlightDBHelper constants. PersonDBHelper's create-table statement moves to SQL.TABLE_PERSON. A few magic literals are also replaced by framework constants: MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK, and the LayoutParams sizes.

The main risk is a constant that is not byte-equivalent to the old text in a way SQLite cares about, such as a lost clause or a swapped group-by column. Each constant needs a careful comparison against the old string. A test should run each sort against a seeded database and check that the flight order and cabin order match the previous results. It should cover the reversal toggles for time (sj) and price (pj), and both branches of the fd discount toggle.